The `GameApp` constructor calls its last two parameters `width` and `height`, but they carry the image-slot count and the sound count. The launcher passes 192 and 7, which makes this misleading. The names across the app and its screen base class should say what the values really mean, so readers and callers are not misled.

Today `GameApp` takes `width` and `height` and hands them straight to the `GameScreen` constructor. That constructor calls them `buffers` and `sounds`. It sizes a `SpriteSheet` from the first and a `SoundManager` from the second. Neither value is ever a dimension. The sprite sheet is also exposed through `getCamera()`, but it is an image container that draws things, not a camera. Other fields in the base class have the same problem: `running` is asserted false until the exit key is pressed, `viewAngle` is used as a fill colour, and `start2` is the plain start method.

I am renaming rather than adding a wrapper, because the behaviour is right and only the names are wrong. In `GameApp` the parameters become `imageCount` and `soundCount`, and caching is enabled through `getSheet()`. Everything that calls `getCamera()` needs updating: `GameMenu` for `clear`, `decodeFrame` and the image dump. `GameMidlet` needs `start()`, and the menu test needs `stopped`. The test should still check that the flag is false before the exit key press and true after it.